In the left dialog, when webBackEnabled is off, the titles switch to the VIP ordering ("VIP专属", "社区", "专属客服"), but the descriptions keep the other order. Each entry then shows another entry's text. The message dot also stays on the first entry instead of following the community entry. Each description and the dot should line up with the title they belong to.

Right now the builder loop picks the name from titles or titles_v depending on ApiConfig.webBackEnabled. It always takes the description from contents, and it sets the community dot only when i == 0. In the titles_v order, index 0 is "VIP专属", so that entry gets "找到与你一起玩的伙伴". "社区" gets "7*24小时专属服务", and "专属客服" gets an empty string. The dot from Tips.getInstance().isCommunityTip() also lands on the VIP entry. The root cause is that the description and the dot are tied to position, while the title set can be reordered.

I'll add a matching description array for the VIP order and choose it from the same flag as the titles, so each pair stays together. For the dot, I'll compare the name against titles[0], "社区", instead of checking the index, so it follows the community entry in either order. I could key everything off the index per mode, but matching by name still holds if the order changes again. The loop still uses contents.length, so the new array has to be the same length. A test should run both flag values and check that every name has its correct description, and that only "社区" carries the dot.